The LocalFile class does not compile against the rest of the app. It imports ObjectHashUtil from a package where the class doesn't live, and it marks its serializer with an annotation that doesn't resolve. Kotlin callers also cannot write LocalFile.serializer() the way they would for a normal serializable class. LocalFile needs to build cleanly and be usable from Kotlin like the other UI state classes.

LocalFile imports ObjectHashUtil from objects and annotates its nested $serializer with core.SerializableAnnotation. Neither resolves. The neighbouring UI classes are all being pointed at app.ui.util.ObjectHashUtil, so LocalFile should import from there too. The annotation on $serializer is probably just meant to hide the synthesized serializer from direct use. Draft's $serializer gets the same marker, a kotlin.Deprecated with level HIDDEN and the standard "should not be used directly" message, so I'll use that and drop the unresolved core import. I'd rather not invent a replacement annotation.

Kotlin code such as ValdaliaUiState's helpers works with LocalFile. Elsewhere a Kotlin caller would write LocalFile.serializer(), but here the serializer sits only on Companion. I'll add a static serializer() that returns Companion.serializer() cast to KSerializer<LocalFile>, matching Draft. The cast is unchecked, so the thing to pin down is that it really returns a LocalFile serializer. A test should serialize and deserialize a LocalFile through the static serializer() and check that the result is equal to the original. I still need to check that equals and hashCode still compile against the relocated ObjectHashUtil.